The foreground notification controller picks its notification state and text from the numeric positions of the ConnectionStatus and NotificationState enum constants, not from the constants themselves. A comment already warns that reordering ConnectionStatus silently changes the mapping, and the same is true of NotificationState. Adding or reordering a status could then show drivers the wrong notification with no compiler warning. The mapping should be tied to the named values, so it keeps working when either enum changes and reads clearly. Today's visible behaviour should stay the same.

Right now the controller reads status.ordinal(). Ordinal 0 leads to WAITING_FOR_ORDERS only when ready is set. Ordinal 1 always leads to WAITING_FOR_ORDERS. Ordinal 2 leads to ON_ORDER when currentOrder is non-null and to BUSY otherwise. A null or any other status stays IDLE. The content switch then keys on state.ordinal(), with cases 0, 1 and 2 building the WaitingForOrders, OnOrder and Busy strings. These numbers only make sense if the constants are declared in a set order, probably OFFLINE, ONLINE, BUSY for ConnectionStatus and WAITING_FOR_ORDERS, ON_ORDER, BUSY for NotificationState. I should check both declarations before relying on that.

I want to compare against ConnectionStatus.OFFLINE, ONLINE and BUSY directly, and switch on the NotificationState value with case labels by name. I'll keep the nested if structure, including the else-if isReady branch for OFFLINE, so the control flow stays easy to compare with what is there now. I'll rewrite the comment to name the constants and drop the warning about reordering, since that warning no longer applies. A map from status to state is another option, but it would hide the ready and hasOrder conditions, so I won't use it. Any ConnectionStatus value other than these three still falls through to IDLE. The cache lookup by state stays as it is, and the IDLE guard still skips building content.

A test should cover every status, including null, with ready true and false and with an order present or absent, and check both the resulting state and the title and message string resources chosen for each non-IDLE state.